Progress for a multipart download is wrong today. It is meant to be relative to the summed size of every part, but the byte count restarts at zero for each message, and the task reports 100 after every single part. So the bar jumps back and forth instead of rising steadily. Failures are also hidden: an I/O or messaging error just returns null. The shared output is left partly written and open, and callers of get() never learn that anything failed. The download should report steady overall progress and surface its errors.

In doInBackground the output is locked, and the task loops over msgs. For each message it gets the Multipart content, reads it through bin and writes to a BufferedOutputStream wrapping output. The counter allBytes is declared in the same statement as p and bytesRead, inside the loop, so it resets on every message. Yet p is allBytes*100/size, where size covers all parts. The second part therefore starts again near zero, and setProgress(100) runs at the end of each part. Errors are logged and then return null. The finally calls bin.close() even when getContent or getBodyPart failed before bin was set, and that throws a NullPointerException.

I want allBytes declared once, before the loop, so it counts across messages. I want a single setProgress(100) after the loop. I could keep a counter per part and weight it by part index, but the parts' sizes aren't known one by one, only their sum. A running total is the direct fit for that comment. On IOException or MessagingException, I close output and rethrow, so the failure reaches get() the same way it now does in SingleDownload and Download. The finally closes bin only when it is non-null.

For edge cases, the signature of doInBackground needs a look to confirm it declares these exceptions. output.close() in the catch could itself throw and mask the original error. The later bout.close() is left unchanged. Tests should check three things. With two or more messages, progress should never drop between parts and should reach 100 once at the end. A failure on a later message should make get() throw with output closed. A failure before bin is assigned should report the real error, not a NullPointerException.